The screen tests confirm that screens show the right data, but nothing catches text views that overlap or run into each other. The circle list screen should fail its test when its rendered texts crowd together, so layout regressions on it surface early.

Today MyCircleTest builds MyCircleActivity with Robolectric and waits for the team list view to report two rows. It then checks row contents such as the zone name "城东专区". None of this looks at whether the text views on screen sit clear of one another. Overlapping or colliding labels would pass unnoticed, and that is exactly what a reader would see as broken. The same gap exists across the other screen tests, so I am adding the same call to each of them: set-city, watch binding, dial gallery, add device, BLE upload, bracelet and sugar meter settings, and pedometer unbind.

I am putting one shared check, ReadableScreen.assertTextsApart, in the com.lorrero.dascom package. It takes the screen and fails if any of its texts overlap. One helper, rather than per-test geometry assertions, keeps the rule the same everywhere. On this screen the call goes right after the wait for two rows. At that point the list holds real content, so the check runs against a populated screen and not an empty one. The helper itself still needs to be written. Its behaviour with list rows and hidden views should be confirmed.